ComposeLambda10 can only be built for its variant 0 today. The constructors for variants 1, 3 and 4 still wait in the set-aside copy, so callers can't create those lambdas. Those three constructors should be available in the building class, ready for their variant bodies when those return.

The building ComposeLambda10 has its fields and only the variant 0 constructor. Its invoke throws for every other variant. The constructors for variants 1, 3 and 4 sit in the set-aside copy, which notes that each part comes back once its classes build. These three constructors only store their arguments into the shared fields: variant, content, second, third, fourth and contentFlag. They name types such as ValueMapper3, ResourceSupplier, Painter and Modifier2, and I take those to build now. I move them over unchanged and leave the variant 5 and other constructors where they are. Bringing in all the remaining constructors at once would pull in classes that may not build yet.

Variants 3 and 4 share the same arity through a trailing int that is never used, and I keep it. It probably exists to tell overloads apart. I also keep each variant's odd field mapping, since the variant bodies read those fields back and a remap would break them when they return. Invoke still throws for variants 1, 3 and 4, so these objects are only constructible for now. The set-aside copy needs a note that these constructors have moved. A test should check that each constructor sets its variant number and puts its arguments into the expected fields.